The test base's signed-in helper drives Firebase sign-in through short, unclear names (`a` on FirebaseAuth and the credential class `c.e.c.p.s`). The app's sign-in flow now uses the readable Firebase API. The test should do the same, so that it stays readable and keeps compiling against the same surface the app uses.

Right now `signedIn()` builds a credential with `new c.e.c.p.s(account.n, null)` and passes it to `FirebaseAuth.getInstance().a(...)`. The splash activity's `signInWithGoogle` is moving to `new GoogleAuthCredential(googleSignInAccount.n, null)` with `auth.signInWithCredential(credential)`, and its import of `c.e.c.p.s` goes away. The test helper should mirror that, so the two paths read the same and the test isn't tied to names the app no longer uses. Probably the old `s`/`a` names are kept only as aliases, or dropped elsewhere. That still needs a look, and it is one more reason not to keep the test on them.

The fix is a direct substitution. I import `com.google.firebase.auth.GoogleAuthCredential` and call `signInWithCredential` with the same two arguments: the `n` token from `SignInStandInActivity.account(...)` and a null second value. Nothing else in the helper changes. The server balance, the key lookup and the "sifre"/"sifrekontrol" preference write stay as they are. The result of `signInWithCredential` is ignored, just as the old call's was.

Tests built on `signedIn()` should keep passing unchanged. In particular, they should still show that the app sees a current user (`getCurrentUser()` non-null in splash) and skips the sign-in UI.